Liking content can crash the app when the item has no coins value. Tracking always parses the coins as a long, so a null or empty value throws before the login dialog, the like, or the no-internet toast is reached. Bucket content that arrives without stats also crashes when it is turned into local data. And after a user-info response, the channel names are set even when the response carries no data. Missing coins should be tracked as 0, missing stats should leave the count unset, and channel names should only be set when data exists.

Three paths in the like handler call MoEngageUtil.trackLike with Long.parseLong(model.coins): "Not Logged In", "Success" and "No Internet". A comment even warns that the coins must parse, or tracking throws before the login dialog. Free or unpriced items probably come back with coins null or empty. Long.parseLong throws in both cases, so the user never sees the login prompt or the toast, and in the success path the throw comes right after the like UI is updated, before the local store and the request. I want each call to pass 0 when coins is null or has length 0, and to parse otherwise. I'll rewrite the old comment to match. A non-numeric but non-empty string would still throw. That is beyond what I'm fixing here, and it is the same as today. A small helper would avoid repeating the expression, but the three sites are few enough that an inline conditional keeps the change local.

In toBucketContentsData, data.count is set from content.stats.childrens with no guard, while stats is checked for null further down, which the existing comment admits. Wrapping that assignment in a null check on content.stats leaves count at its default when stats is missing, so any code reading count should handle that. Probably it does, because other optional fields are also left unset.

In the user-info callback, setChannelNames reads response.body().data.comment_channel_name outside the block that sets the wallet balance. The structure shown suggests that block is guarded by a data check, so a response with null data would throw there. I'll move the call inside that block. Channel names then stay unchanged when data is absent, and the `then` callback still runs either way.

Tests should cover several cases. A like with coins null, with coins empty, and with coins "5" should track 0, 0 and 5 in each branch, and the not-logged-in case should still show the login dialog. Converting content with null stats should not throw and should leave count unset. Content with stats should get the count from childrens. A user-info response without data should not call setChannelNames and should still invoke `then`.